In the HighLight code that highlights text around HTML tags, the position variable is named `k2`. That name does not say what it holds, which makes the tag-skipping loop and the empty-text fallback hard to follow. It should get a name that says what it tracks, with no change in behavior.

The method splits the text on a pattern that matches either a tag or the end of the input. For each match that does not start at position 0, it takes the substring from `k2` up to the match start and highlights it. If `getBestFragment` returns null, it appends the plain segment instead. It then appends the matched tag and moves `k2` to the match end. So `k2` always marks where the next plain-text run begins, and I'll call it `textStart`. The final check relies on this variable staying 0 only for empty text, because the end match otherwise always ends past position 0.

This is a pure rename. The comment above the fallback names the variable, so it has to change along with the declaration and every use. Other files get similar naming cleanups at the same time. A test should confirm the output is unchanged for empty text, text with no tags, and text that starts with a tag.